The address lookup screen chooses the search field by passing bare integers (0, 1, 2) to the address store's search and trim-after-add calls. The only thing tying those numbers to contact, name and address is a code comment. The same kind of magic numbers for order status are being replaced elsewhere in the app. This screen should follow suit and say which field it searches by name, so readers don't have to look up what each number means. A wrong number should also be easier to spot. Search behaviour for the user must not change.

Right now the text-changed handler and the later refresh branch each pick a field from the three radio buttons. If rbContact is checked they pass 0, if rbName is checked they pass 1, and otherwise they pass 2. The number goes to _dbUserAddr.search with empty extra arguments, or to trimRsAfterAdd when the list is only being narrowed. The same three-way choice shows up three times, and its meaning lives only in the comment above the first one. That is the same smell other places are fixing for order statuses, where 0, 4 and 16 are becoming named constants on BeanOrderStall.

I'll use named constants on DBUserAddr, since that class owns the search and interprets the code: SEARCH_TYPE_TEL, SEARCH_TYPE_NAME and SEARCH_TYPE_ADDR. The contact button maps to the telephone field. Keeping the constants next to the method means any caller, and the method body itself, can share them. An enum would be more type-safe, but it would change the method signatures and every caller. Constants keep the int parameter and stay a pure rename, in line with the status changes. Putting the three branches into a helper is tempting, but I'm keeping the scope to naming for now.

The key edge case is the value mapping. The constants must equal exactly 0, 1 and 2 in that order, or searches silently hit the wrong column. In particular, address has to stay the fallback for any other value, which the comment calls "anything else 2". I still need to check what DBUserAddr.search does with those values internally and switch it over to the constants as well. A test should run a search with each radio option against known rows and check that the results match what they were before: tel, name and address each returning the same rows.